The launcher screen for a signed-out user offers only "log in" and "sign up". Anyone who wants to register with their Facebook account cannot start from there. The layout already has a Facebook button, `login_options_facebook`, but tapping it does nothing. When tapped, it should run the Facebook sign-in. On success, the user should go into the normal sign-up flow with the Facebook token carried on their new profile, and that flow should show only the steps still missing. A cancelled or failed Facebook sign-in should leave the user on the launcher. Facebook is a common way for people to register, which is why this matters.

Today LoginOptionsActivity does three things. It sends a stored session to the main menu, reopens the web registration page when there is one, and otherwise wires the sign-in and sign-up buttons. Those buttons start SignInActivity. Nothing listens on the Facebook button. SignInActivity already takes a prepared profile through the ".myUserProfileExtra" extra and builds only the pages that profile still needs. The Google path uses this, so I don't need a new sign-up route. I only need to produce a Profile that holds the Facebook token and hand it over the same way.

The Facebook entry point here is `h_2.g()`, whose purpose is unclear from its name. Its `i(activity, permissions, callback)` call takes a FacebookCallback<LoginResult>. I'll ask for "public_profile" only. In onSuccess I build a Profile, set the token from `loginResult.getAccessToken().getToken()`, and start SignInActivity with the profile in ".myUserProfileExtra". onCancel does nothing, which leaves the user on the launcher. onError only logs. I'm told the albums screen also uses Facebook sign-in and forwards its results through `h_2.g().e().a(...)` in onActivityResult, so I'll follow that pattern here. Without that override, the callback would never fire after the Facebook activity returns. I'll also update the class comment to list the third option. The button's layout entry and the Profile's facebookToken setter need a check to confirm they exist as I expect.

The test should tap the button with no Facebook account set up and assert that nothing is started. Then it sets an account token, taps again, and opens the started SignInActivity. It should complete the remaining steps and confirm the flow reaches VerifyPhoneActivity. It should also confirm that the profile held by AppUserManager carries that exact Facebook token, which proves the token survives the whole sign-up.